The status bar color default in the auth theme dialog config is written as the bare literal -1, and it only reads as opaque white because of a comment explaining it. The default should say white on its own, in the static field and in the Builder alike, so readers don't have to decode a magic number.

Right now OnenessAuthThemeDialogConfig sets its static statusBarColor to -1, and a comment explains that -1 is 0xFFFFFFFF, meaning opaque white. The Builder has its own private statusBarColor field, also set to -1 but with no comment. The Javadoc on setStatusBar mentions -1 too. So the intent lives only in comments, and the two defaults could drift apart. The outer comment also says the Builder's defaults repeat the static ones, so an unset Builder leaves them unchanged. I'll switch both fields to android.graphics.Color.WHITE. Its value is the same -1, so nothing changes at runtime, and it is clearer than a hex literal or a new local constant. Then I can drop the explanatory comment and reword the setter Javadoc to say "opaque white" instead of naming -1.

I need to add the Color import. Because the value is identical, callers that compare against -1 or pass -1 themselves keep working. A test could check that an unset Builder leaves statusBarColor equal to Color.WHITE. That needs Android classes, or at least a constant that is inlined at compile time.